In the audio call action fragment, the demand-gift message receiver stays registered with MsgCenter after the fragment detaches if the call was still in the chatting state. Gift requests can then reach a fragment that is gone, and the receiver leaks. It should be unregistered whenever the fragment detaches.

Right now the demand-gift receiver, msgReceiver, is registered and unregistered by handleDemandGiftRegister, which runs from the status observer. The comment there says it stays registered only while chatting and is dropped on any other status. onDetach removes statusObserve from AVChatManager.avChatStatusLiveData but does nothing with msgReceiver. If the fragment detaches while the call is still chatting, no later status change ever reaches this fragment, because its observer is already gone. The receiver stays registered in MsgCenter and keeps a reference to a dead fragment.

My fix is to call MsgCenter.unRegisterMsgReceiver(msgReceiver) in onDetach, right after the observer is removed. I could push a fake non-chatting status through handleDemandGiftRegister instead, but that mixes teardown with status logic. A plain unregister is clearer. I still need to check that unregistering a receiver that was never registered, or was already removed, is harmless in MsgCenter. That case happens whenever the fragment detaches in a non-chatting status. I will also update the comment so it mentions onDetach. A test should detach the fragment during CHATTING and confirm that MsgCenter no longer delivers gift requests to it.